When Kawa calls the settings screen frame's procedures through the normal match-then-apply path, the two typed selectors cannot be used. Error processing (selector 12) is refused unless it is given the screen itself, so a real exception is rejected. Event dispatch (selector 13) is refused unless it gets the screen, a component and strings, yet the apply step expects a component, two strings and an argument array. Both paths should accept the arguments their bodies actually use, so events get dispatched and errors get reported.

Right now match1 for selector 12 rejects anything that is not a settingsScreen, and apply1 passes the value straight to $main.processException, which deals with an exception. The only value that passes the check is one the body cannot use. For selector 13, match4 checks for settingsScreen, Component, something in the third slot, then String. apply4, though, treats the first argument as a Component and the second as a String, and casts the fourth to Object[], raising WrongType on argument 4 when that fails. The checks sit one position off from the casts. Any call that passes matching therefore fails in apply, and a correct call never gets past matching.

I'll fix the matchers and leave the apply bodies alone, because the bodies carry the real meaning: processException wants a Throwable, and dispatchEvent wants a component, a component name, an event name and the event's arguments. Selector 12 will check for Throwable, and selector 13 will check Component, String, String and Object[] in order, keeping the existing return codes from -786431 up to -786428. Changing apply4 to fit the old checks would break dispatch. I'll fix the class doc comment to match and delete the notes about the mismatch. historyScreen and Screen2 have the same frame pattern, with Screen2 using selectors 14 and 15, so they need the same correction.

A test should drive the frame the way Kawa does, asserting that matching returns 0 before applying. It should dispatch a Click on clearCacheBtn with an empty argument array and expect TRUE plus the cache messages. Then it should pass an IllegalStateException through selector 12 and expect the printed error line.